Each place in SurfaceCurve that calls boundary.splitAt(...) has to cast the result's first or second element back to Pair<Boundary, SplineCurve<P, MP, D, PE, DE>>. That produces unchecked-cast warnings and hides type mistakes from the compiler. The split result should carry its full generic type, so callers get a correctly typed pair of boundary and curve pieces with no casts. Behaviour must not change.

Right now, when SurfaceCurve trims a curve to a domain, it calls boundary.splitAt with domain.getMin() or domain.getMax() and the current splineCurve. It then reads .second (the piece after the start) or .first (the piece before the end). That element comes back less specifically typed than needed, so every call site casts to Pair<Boundary, SplineCurve<P, MP, D, PE, DE>>. This happens four times: twice when picking boundaryL/curveL and boundaryR/curveR, and twice in the branches that cut only when domain.getMin() or domain.getMax() differs from fullDomain. The casts are unchecked, so a wrong element type would only fail later, at runtime.

The root cause is probably splitAt's signature. It should be generic in the curve type it receives and return a pair of pairs typed with that same curve type. That way the compiler infers Pair<Boundary, SplineCurve<P,MP,D,PE,DE>> from the argument. I prefer fixing the signature over putting @SuppressWarnings at each call site, because suppression only hides the problem. Once the signature is fixed, the four casts can simply go.

splitAt lives in another file and needs that generic signature. Its implementation probably has to build its returned pairs with the right type parameters, and any other callers should still compile. The assert pair != null checks and the meaning of first/second stay as they are. A test should confirm that trimming to a sub-domain yields the same boundaries and curve pieces as before, including the cases where only one end differs from the full domain.